Soft-key labels end up in the wrong place when a view does not fill the screen. Each view draws its OK and back labels relative to its own x, y, width and height. For a small view, such as a popup menu, the labels land inside or beside that view instead of on the black soft-key bar at the bottom of the screen. The labels should always sit in the bar's bottom-left and bottom-right corners, whatever the size or position of the view that owns them.

In View.paint, after painting the children, the code widens the clip to the full 176×208 screen and fills the soft-key bar, which the comment puts at rows 188 to 208. It then draws sok at x + 5, y + height - 2 and sback at x + width - 5, y + height - 2. The bar is fixed in screen coordinates, but the text is placed from the view's own bounds. That only lines up for a view covering the whole screen. For a smaller one, such as a Menu at 52, 90, the labels float in the middle of the screen.

I'll anchor both labels to the screen using the SCR_WIDTH and SCR_HEIGHT values from Constant: sok at 5, SCR_HEIGHT - 2 with LEFT|BOTTOM, and sback at SCR_WIDTH - 5, SCR_HEIGHT - 2 with RIGHT|BOTTOM. I'm not offsetting by x and y, because the bar fill doesn't depend on the view either. The widened clip is what makes drawing outside the view possible, so I'll update the comment to say the labels rely on it too. The soft1Drawn and soft2Drawn ancestor marking stays as it is. A test could paint a small view with labels and check that the text lands in the bottom bar corners.